The JSON serializers module setup does not build against kotlinx-serialization's real types. The options type it imports is not the library's JSON builder, and the payment-provider default deserializer and the Date and Order contextual serializers have the wrong types. Unknown payment providers, dates and orders must decode correctly.

Right now the file imports json.model.RequestOptions, but the option lambdas elsewhere are moving to kotlinx.serialization.json.JsonBuilder and its setters. I alias JsonBuilder as RequestOptions so the rest of this file keeps its name. PaymentProvider is generic, so the default-deserializer cast must target DeserializationStrategy<PaymentProvider<*>>. A bare PaymentProvider is not a valid type here. DefaultDeserializerProvider(5) returns null for every name, so an unknown provider name gets no strategy and decoding reports it, the same as the Gson path. DateSerializer and OrderNewSerializer are referenced as if they were objects, which probably means they are classes. I instantiate them and cast each to KSerializer of its type, because contextual() needs that exact serializer type.

These casts are unchecked. A mismatch would only show up at runtime, so I want tests for it. One test should decode a contextual Date and an Order through a Json built with this module. Another should check that an unregistered provider name fails instead of decoding silently.